On the return-trip (donus) screen, nothing happens when the save request fails: no message, no sign anything went wrong. The user can't tell whether the trip was recorded. A failed save should show a visible "Kayıt Edilemedi" notice, as the outbound (gidis) screen does.

The Retrofit callback in donus has an empty onFailure, so a network or connection error is silently swallowed. The outbound gidis fragment is getting the same fix in the same place. I want both screens to react identically, so I reuse the project's existing ToastMessage.make helper with the same arguments gidis uses: the text "Kayıt Edilemedi", the R.drawable.attention icon, duration argument 1, and white on black. That needs imports for android.graphics.Color and ToastMessage. I could add a Log.e here too, but gidis wraps the throwable message in String.valueOf because getMessage() can be null. The user-facing notice is what matters, so I leave logging out rather than risk that. getContext() can probably be null if the fragment is detached before the callback fires, and how the helper handles that still needs a look.

A test should make the save call fail, for example with the backend unreachable. It should then assert that a toast with "Kayıt Edilemedi" appears on the donus screen.